The view binding class for the swipe panel does not build. It imports an `R` class from the butterknife package instead of the app's own `R`. Its view lookup helpers call `Utils.a` and `Utils.c`, and those names probably do not resolve against the butterknife `Utils` the project links against. The same broken calls appear in several other binding classes. I want this file to compile and to bind its views through the library's real lookup and cast helpers, so the swipe panel works again. The existing start-time measurement around each lookup should keep reporting under the same labels.

The binding class wraps each butterknife helper call in a small method. Each wrapper gets the `StartTimeStats` instance and calls `startMeasure` with the "butterknife" tag and a signature string. It then calls the helper and calls `stopMeasure` with the same string. The helpers it calls are named `Utils.a` and `Utils.c`, and it imports `butterknife.R`. Why those names and that import are there is unclear. They probably do not match the `butterknife.internal.Utils` and resource class the project builds against, so the file fails to compile.

To fix it, I map each call to the public helper with the same shape. The four-argument `a(View, int, String, Class)` returns an Object and casts a view, so it becomes `castView`. The four-argument `c(View, int, String, Class)` becomes `findRequiredViewAsType`. I have to watch the overloads, because `a` covers more than one helper. Elsewhere, the three-argument form that returns a View maps to `findRequiredView`, and the varargs array form maps to `arrayFilteringNull`. Choosing by arity and return type, not by the letter, avoids swapping a cast for a lookup. For resources, the view ids belong to the app, so the import becomes `pch.apps.pchsweeps.R`.

I leave the signature strings passed to `startMeasure` and `stopMeasure` exactly as they are, still reading `->a(...)` and `->c(...)`. Start and stop stay identical, so timing still pairs up. Any consumer keyed on those labels also sees no change. Rewriting the labels to match the new method names would look tidier, but it would silently change what the measurement reports. The wrapper structure, argument order and return values stay the same.

The same renames are needed in the other binding classes: the tokens reward, slots tile, winners, glitch and insta-win pop-ups, fireworks, icon holder, big sign and leaderboard. The icon holder's `R` import also points at the wrong package. Other files probably still need a look. For testing, the project should compile. Inflating the swipe panel should bind its views, including the `ViewPager` and `TextView`. A missing required view should still throw from `findRequiredViewAsType`. Each lookup that returns should still produce one matched start and stop measurement with the unchanged label.